On the Downloads screen, tapping Yes in the open-archive dialog crashes the app when no installed app can open zip files. It should tell the user instead, with a short message that no app is installed to open zip files. Also, the screen asks only for read access to storage, but it needs write access.

Right now openFileDialogue builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/zip, then calls startActivity on the view's context with no guard. On a device with no zip handler, that throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting. But wrapping startActivity in a try/catch for ActivityNotFoundException covers the same case with less code, and it also handles resolution failing at launch time. In the catch I show a short toast, "There is no app installed to open zip files". The dialog still gets dismissed after either path, so a failed open doesn't leave it stuck. Separately, permissionCheck requests READ_EXTERNAL_STORAGE, but the screen writes archives, so I change it to request WRITE_EXTERNAL_STORAGE.

In the test, the permission assertion has to expect the write permission now. The existing open-intent check stays. After it, I turn on Robolectric's checkActivities so startActivity fails to resolve. Then I tap the same archive row, press Yes, and assert the toast text.